App.java has stray blank lines: one sits between the comment and the LibraryWorkProvider declaration it describes, and another trails the return in its invoke body. AppModules has a similar gap in its module list. They should go, so the comment reads as attached to its class and the formatting is consistent. Behaviour must not change.

In App, the comment about resolving the work scheduler from the root scope is split from LibraryWorkProvider by an empty line. The comment then reads as if it belonged to no particular declaration. The lazy lookup body also ends with a blank line after the return that fetches SyncScheduler through getKoin(receiver).getRootScope().get with receiverQualifier and receiverParameters. The same kind of gap shows up in AppModules, inside the module list just before the WorkModule entry. Nothing is wrong at runtime. These are formatting leftovers.

I am only deleting those empty lines. I am not touching the Koin call, the qualifier or parameter handling, or the order of modules in the list, because the point is a clean read with no risk. Since only whitespace changes, a test has nothing new to check beyond what already exists. The build should still compile, and the app should still start with the work module loaded and SyncScheduler resolving lazily.